The mini-game dialog builds its OK button from a bare literal, 3, as the button type. A reader cannot tell what kind of button that is. The same file and nearby classes also carry small bits of noise: redundant float casts and throwaway locals that exist only to be returned or assigned. Clean these up without changing behaviour.

In GameMini's setup, a local bitmapId is set to 3 and passed to ButtonFactory.getDialogButton. The name only says it picks a bitmap, so anyone reading it has to go into the factory to learn which dialog button this is. I'll pass the named constant DialogButton.TYPE_MUNIGAME_OK and drop the local. The constant needs to exist on DialogButton with value 3. That probably means a change in DialogButton itself, and I still need to check that the factory treats it the same way. The draw code divides by (float) 2 to centre the boards. Writing 2f gives the same float division, so w1 and w2 stay the same.

The same tidy-up fits elsewhere. In GameManager the bitmapScale and textScale math already divides by 800f and 480f, so the explicit (float) casts are redundant. The key handlers can return false directly. The scaled-bitmap and Uri temporaries can be inlined, and the same goes for ImageFactory and FullButtonView, while the GameExit title draw drops a redundant (float) cast. None of this should change behaviour. A test should check that the mini-game OK button still resolves to the same bitmap and hit area, and that board offsets and scales are unchanged.